The rank hint component no longer builds. Its calls to the shared `setShapeBackground` view helper still pass the background colour and corner radius as `fillColor` and `radiusAll`, but the helper's parameters now go by other names, so every call site in this component fails to compile. Please update the component to match the helper's current signature. The drawn backgrounds must stay exactly as they are: same solid colour, corner radius, stroke width and stroke colour for each rank style and for the rank label.

Right now `RankHintComp` picks a stroke colour and a solid colour for each of four rank styles and passes them to `setShapeBackground` along with `cornerRadius` and `strokeWidth`. It calls the function with named arguments, and the fill and radius go in as `fillColor` and `radiusAll`. The `tvRank` label does the same thing with a 4dp radius from `DimensionUtils.dipToPx(4f)` and no stroke. The helper's parameters are now probably named `solidColor` and `cornerRadius`. That would make all five calls fail to compile, since a named argument has to match the parameter name. `strokeWidth` and `strokeColor` seem to keep their names, because those arguments are fine as they are.

The fix is to rename the two named arguments at each call site and leave the values alone. Two other approaches look tempting. One is to switch to positional arguments. The other is to put the old names back on the helper, perhaps with an overload. Positional arguments would tie these calls to parameter order, and that order is easy to get wrong when the colour parameters sit next to each other and have the same type. Adding an old-name overload would keep two spellings alive in the shared helper. Using the new names also makes the calls read the way the local variables are already named.

Other callers of `setShapeBackground` that still use `fillColor` or `radiusAll` probably need the same rename, and I want to search the project for them. I also need to confirm that the default values for parameters I don't pass, such as the stroke on `tvRank`, haven't changed meaning. A test, or a screenshot check, should pin down that each rank style still draws its expected solid colour, stroke and radius, and that `tvRank` still has a 4dp rounded background with no stroke.